On Android 13+ the Bonjour discovery for the car2phone service is unreliable. Updates and losses reported by the platform are not recognised as car2phone when the service type carries a trailing dot, so the resolved info is never stored or reported. Also, after a failed re-registration, a stale callback reference lingers. Discovery should recognise car2phone regardless of the trailing dot and keep callback state consistent.

Today the service-updated and service-lost handlers compare serviceInfo.serviceType exactly against "_car2phone._tcp". The platform can probably report the type with a trailing dot (a fully qualified form), and then the comparison fails: updates are only logged and ignored, so serviceInfo is never replaced and onC2PServiceResolved never fires, and losses are treated as some other type. I'll normalise by trimming trailing dots before comparing in both places, rather than adding a second literal with a dot, so either form matches and the two checks stay symmetric.

In resolveService, when a previous c2pServiceCallback exists I unregister it, but the field keeps pointing at it even if the new registration then throws. The comment claims a failed register leaves the field "as it was", which means a dead callback that a later call would try to unregister again. I'll null the field right after the unregister attempt, whether or not that attempt throws, and update the comment to say a failed registration leaves it null. Tests should cover both type spellings for update and loss, and a failing register leaving c2pServiceCallback null.